The PayBox setup path in the library initializer still uses the old member names on PayBoxInstance, which now exposes the instance as payBoxImpl and the readiness flag as isConnected. The initializer should build again and install and signal PayBox through these current members.

Today the PayBox branch of LibraryInitializer checks whether PayBoxInstance.payBox is null. If it is, it rejects the DEVELOPMENT environment in a non-debug build, builds a PayBoxImpl from the application context and library settings, and only then sets PayBoxInstance.isInitialized to true. The holder now probably names these payBoxImpl and isConnected, so this file no longer lines up with it. I should confirm that in the declaration before editing. The fix is to point the null check, the assignment and the flag at the current names and leave the logic alone.

I keep the order where the instance is assigned before the flag flips, because observers rely on finding the instance whenever they see true. The comment still says "payBox", so I'll reword it to match. A test should pin down three things. A first init sets payBoxImpl and then isConnected to true. A second init leaves the existing instance in place. DEVELOPMENT in a release build throws and leaves both unset.